The poll screen test and the delivery jobs test each build, step by step, the same starting point: a reception of 1234ABC made from appointment 1, a new delivery on its workfile, and the delivery's mandatory checklist item marked done so the delivery can be signed. The two copies are written differently, one through lambdas passed to TestSupport.call and the other through a TestSupport.Reply, so they can drift apart unnoticed. Both tests should get a delivery ready to sign from one shared place, as the signing tests already share their other steps, without changing what either test checks.

In the poll test, closeADelivery makes four server calls through TestSupport.call, each built in a lambda: a SyncHandlerAddRA for 1234ABC (matricula, empresa, cliente, receptor all "1", schedule 1L), a SyncHandlerAddDelivery on that workfile, a SyncHandlerGetDeliveryInfo for the new id, and a SyncHandlerUpdateIPVDetalle that sets status 1 on the second detalle of the first maestro of the first checklist. It then builds a Delivery with that id and status 1 and opens DeliveryActivity with it. DeliveryJobsTest does the same work in deliveryFor1234ABC and openPreview, using a Reply and assertTrue instead.

SigningSupport already holds the steps the signing tests share, so I will add three static helpers there: one that runs the reception and returns the answered SyncHandlerAddRA, one that creates the delivery for a workfile id and returns the Delivery, and one that marks the checklist item done. I will follow the Reply-and-assertTrue form from DeliveryJobsTest, since it is plain code with no lambdas. The reception helper returns the handler and not only a workfile id, because DeliveryJobsTest still reads reception.getId() for its receptionId. Splitting delivery creation from checklist completion matters too: DeliveryJobsTest opens a delivery before its checklist is done, while the poll test needs both at once.

The details must stay exactly as they are now: the same field values on the reception, status 1 on the Delivery, and the same path to the checklist item, index 1 of the first maestro. If any of these shifts, the delivery may not be signable and the poll would never be offered. Whether TestSupport.call asserts success the way assertTrue on reply.run does probably still needs a look, though either way a failed call should stop the test.

Afterwards closeADelivery becomes two calls, and the poll test no longer needs RuntimeEnvironment or the AddRA, AddDelivery, GetDeliveryInfo and UpdateIPVDetalle imports. SyncHandlerCheckPoll stays. In DeliveryJobsTest, the AddDelivery and UpdateIPVDetalle imports go. No new test is needed. The existing poll and delivery tests should pass unchanged, and that shows the shared setup still yields a delivery ready to sign.